TypeScript shift-assignments such as `o.x >>>= 1` and `x >>= 2` are not parsed as assignments today, because the lexer splits `>` characters apart for nested generics. These operators should parse as a single assignment token. Nested generic closers like `Array<Array<number>>= []` must keep working as before.

The TypeScript lexer emits single `>` tokens so that `A<B<C>>` closes correctly. `getCurrentBinarySignPriority` already glues an adjacent `>` `=` into GE, using `rawLookup` so that whitespace blocks the merge. Nothing glues `>` `>` `=` or `>` `>` `>` `=` back into GTGTEQ or GTGTGTEQ. As a result, the expression parser sees a GT binary operator where it should see an assignment. I'll add a helper that counts two or three adjacent `>` tokens followed directly by `=`, again with `rawLookup` so whitespace prevents the merge.

I'll override `isAssignmentSign` to accept that sequence. I'll override `advanceAssignmentSign` to collapse the tokens under a marker into the matching element type. In the binary-priority method, the sequence has to return -1 before the GE check runs, or `>>=` would be read as `>` then `>=`. Handling this in the parser and not the lexer keeps generic closing intact. The parse-jobs test should add a `o.x >>>= 1` case that yields one GTGTGTEQ element. It should keep the nearby `Array<Array<number>>= []` line parsing without errors.